MathUtil carries a set of duplicate entry points. Each one exists only so a caller can use a different name for an existing method. They make the utility harder to read and maintain. Callers should use the one real name for each operation, and the extra aliases should go away.

MathUtil now holds thin forwarding methods. angleBetween forwards to averageAngle. rotateAndAdd forwards to rotateAround and rotateBy to rotate. The two-argument sin forwards to sinOfTurn, approach to moveTowards, and clampToBox to clampVector. They exist only because different parts of the game, such as render, the world map and the hamster, grew their own names for the same operations. The same pattern of alias fields shows up in PhysicsWorld and Hamster, so I'm cleaning this up across the code rather than keeping a compatibility layer.

Deleting the wrappers is cleaner than moving every caller onto them, because the canonical methods already hold the logic. Every call site has to switch. WorldMap needs clampVector and moveTowards, and ParticleRenderer needs rotate instead of rotateBy. Any remaining users of angleBetween, rotateAndAdd, sin(time, turnDur) and approach still need a search.

The sin overload is a trap here. The single-argument sin used by averageAngle has to stay, so I'll only drop the two-float overload. Behaviour should not change. A compile across the project is the main check, and a test of averageAngle(350, 10, 1) giving 0 confirms the surviving method is intact.